The checklist card UI refers to colors and shapes through unclear single-letter members and local package names, such as Color.b, Color.g, ColorKt.m and RoundedCornerShapeKt.b. It is hard to tell which is black, which is "unspecified", which copies alpha and which composites. The theme code has already moved to the standard Compose Color type, so paletteColor now returns androidx.compose.ui.graphics.Color. This file needs to use that same type and the standard Compose shape helpers so it stays consistent with the theme. Rendering must stay exactly the same, including corner radii, blend alphas and disabled colors.

This file builds checklist rows, a progress bar and the note card. It imports Color and ColorKt from a local graphics package and RoundedCornerShape from a local shape package, and it calls them through names that say nothing. Color.b serves both as the black fill for the checkbox icons and as a two-argument call that takes an alpha and a color long. Color.g is used as the disabled container color. ColorKt.m blends the palette tint over the container color. The boxed color's payload is read through a field called a. RoundedCornerShapeKt.b(18) and b(2) build the card shape and the small shape, and RoundedCornerShapeKt.a() supplies the chip's shape. To read any of this, I have to know what each letter stands for.

What forces the change now is the theme side. ThemeKt.paletteColor returns androidx.compose.ui.graphics.Color and reads color.value, and ThemeColors builds its palette with ColorKt.Color. The card code calls paletteColor(...) and then reads paletteColor.a, which will not line up with the standard type's value field. The way forward is to switch this file's imports to androidx.compose.ui.graphics.Color and ColorKt, and to androidx.compose.foundation.shape.RoundedCornerShape and RoundedCornerShapeKt. I can then spell each call by its real meaning. Color.b used as a constant becomes Color.Black. The alpha call becomes Color.copy, with the argument order kept as it is: alpha first, then the color long. Color.g becomes Color.Unspecified. ColorKt.m becomes compositeOver, and field a becomes value. The shape calls become RoundedCornerShape(18), RoundedCornerShape(2) and getCircleShape(). The animated border color unboxing also has to read value.

I considered keeping the local wrappers and only adding adapters to and from the theme's Color. That would leave two color types in the same card and keep the opaque names in place, so I am aligning this file directly instead. Other files are making the same move: the swipe background now uses RoundedCornerShapeKt.RoundedCornerShape(18) and RectangleShape, and TitleContent uses Color.Black. I am leaving SolidColor in its graphics package and BorderStroke in its stroke package. Nothing here requires moving them, and changing them would widen the risk.

The edge cases are about meaning, not control flow. Palette index 0 holds Color.Unspecified, and paletteColor maps it to null. So the null branch must still keep the theme container color, and only real palette colors get blended at 0.14 when selected and 0.08 when not. The disabled container stays Unspecified, which probably defers to the default card colors built from the cached scheme. The disabled content still uses 0.38 alpha. The default disabled container still composites CardTokens.DisabledContainerOpacity over token 39. I need to be sure that each renamed call really maps to the same operation it replaced, especially the two-argument copy, since swapping it for a different overload would change alpha silently.

Beyond this file, every remaining caller of the old graphics.Color and shape members still needs a look. The same is true of anything that stores a Color from this file into a State and reads it back, because those casts now target the standard class.

A test should pin down behavior rather than names. The card corner radius should stay 18 and the small shape 2, and the chip should be circular. The container should be the theme color for palette index 0 and the blended tint otherwise, with the selected and unselected alphas. The progress track should be the color at 0.18 alpha. Disabled content should be at 0.38. The checkbox icons should still fill with black.